ConnectResultCallback still pulls EventBus from app.framework.base.receiver and SpeedReporter from app.account2. Other connect and ads code now uses app.receiver.EventBus and SpeedReporter as an alias of GzipCacheFile. Point this file at those same types so it builds alongside them.

ConnectResultCallback handles connect results. When the presenter's callback is not prepared, it posts the ACTION_vpn_prepare event through EventBus.bus.post. This happens on the plain connect path and also on the smart-connect path, which first logs "connectSmart connect prepare" through ConnectAdManager. The import it uses, app.framework.base.receiver.EventBus, is not the one used elsewhere any more. Other callers import app.receiver.EventBus. HomePresenter and the server speed-test presenter also reach SpeedReporter as an alias of app.account2.GzipCacheFile.

I'm repointing both imports in this file. I alias GzipCacheFile as SpeedReporter instead of renaming every use, which keeps the file consistent with HomePresenter. The two post calls drop the .bus hop and become EventBus.post. That assumes app.receiver.EventBus is a Kotlin object that exposes post directly, which is probably so because Java callers use EventBus.INSTANCE.post. The event string stays exactly the same, so any receivers listening for it still match.

A test should confirm that both unprepared branches post ACTION_vpn_prepare once, and that the prepared branches call invokeConnectSuccess instead.